The search filter screen, which has a user-search tab and a detailed-filter tab, always starts on the first tab because its starting position is fixed in place. The starting tab should come from the app's shared UI logic so it can vary instead of being pinned.

In SearchFilterFragment, the `index` property is a lazy value that always resolves to 0. So whatever uses it, probably the initial tab selection of this TabViewPagerFragment, never changes. I want that value supplied by the shared lazy-invocation helper in `app.ui.click`, called with this fragment and the key 15. Keeping the `by lazy` delegate means the lookup still happens once, on first access, and not during construction, when the fragment may not be attached yet. I considered reading the index from `arguments`, the way `refer` is read. But the value is meant to come from the common helper, not from each caller.

The helper's result is not typed, so I cast it with `as Int`. If it returns null or a non-Int for key 15, this throws on first access. I still need to check what the helper does for this key, and that whatever handles key 15 elsewhere returns a valid tab position, 0 or 1 for the two tabs. A test should check that `index` equals the helper's value for this fragment and stays in range for the tab count.